The apply button on the task details screen decides its text and enabled state by comparing the application status against bare numbers: -1, 0 through 6. Nobody reading the code can tell what "status 3" or "status 6" means without digging into the backend contract, which makes the invite and non-invite branches hard to review and easy to get wrong. Please make these checks use the project's named outsource task status values, so the meaning of each branch is readable. The button's behaviour for every status must stay exactly as it is.

Right now `updateApplyButton` starts `applyStatus` at -1, overrides it from the bean for certain sources, and passes it to `setButtonStateByStatus`. That method enables the button only for -1. For anything else it disables the button and picks text by raw integers. With an invitation, 0, 2, 4 and 6 show `yyq`, 1 shows `rejected`, and 3 and 5 show `bhs`. Without an invitation, 0, 2 and 4 show `ytjsq`, 1, 3 and 5 show `bhs`, and 6 shows `applyed`. A status outside these lists leaves the previous text in place. Nothing is broken. The problem is that the numbers carry no meaning on the page.

The project already has a status holder, `OutsourceTaskStatus`, under `bean.enumerate`, so I will import it and swap each literal for its named constant rather than add new local constants in this activity. The mapping I intend is CAN_APPLY for -1, PENDING for 0, FWF_REFUSE for 1, YWF_AUDIT for 2, YWF_REFUSE for 3, QYF_AUDIT for 4, QYF_REFUSE for 5 and FINISH for 6. The names read as a pending state, then audit and refuse pairs for three parties, then finish. That lines up with how the branches group them: audit states count as "applied" or "invited", and refuse states count as rejected. Before relying on this, I need to open the holder and confirm each constant's actual value matches these numbers. The comparisons use `==` on ints, so the constants must be int values, not enum instances.

Behaviour must not change. The initial value of `applyStatus`, the enabled flag, and the fall-through case where an unlisted status keeps the earlier text all stay exactly as they are. The subtle one is status 6. It is FINISH, yet under an invitation it means "invited" and otherwise "already applied". I keep that split as it is and only rename the value. The inline comments still mention -1 and 6 by number. They remain accurate if the constants match, so I leave them and keep this change limited to the comparisons.

A test should drive `setButtonStateByStatus` with every constant, both with and without an invitation. It should check the button text resource and the enabled state against the current mapping, including that CAN_APPLY alone enables the button. It should also cover that an out-of-range status leaves the text untouched.